The animation registration classes are full of redundant `(SoundEvent)` casts wrapped around registry lookups such as `EpicFightSounds.WHOOSH_BIG.get()` and `EFXSounds.TACHI_SWING_1.get()`. They are passed as `SWING_SOUND` and `HIT_SOUND` properties or as sound-event params. The casts add noise to already dense builder chains. They also keep otherwise unused `SoundEvent` imports alive and make the files harder to read and review. Please drop these casts, and any imports left unused by doing so, across the animation classes, including the great axe animations. Sounds, timings and all other animation properties must stay exactly as they are.

Today, every place in `GreatAxeAnimations` that assigns a sound wraps the supplier call in a cast, for example `(SoundEvent) EpicFightSounds.WHOOSH_BIG.get()`. This covers the four basic attack steps, whose time pairs blocking basic attacks end at 0.83, 0.65, 0.75 and 0.88. It also covers the heavier attack with the 1.35 damage multiplier and the ground split visual, both phases of the airslash skill with their `HIT_SOUND` and `SWING_SOUND`, and the later 2.2 damage attack with the camera shake. The only thing the `net.minecraft.sounds.SoundEvent` import does here is support those casts.

The cast is probably redundant because the registry objects' `get()` likely already returns `SoundEvent`, and the `addProperty` overloads take that type. A leftover cast like this is harmless at runtime but clutters long builder chains. It also suggests a type conversion is happening when none is. The same pattern appears in `MideVoAnimations`, `CounterattackAnimations` and `MoonveilAnimations`, so I am treating this as one cleanup across the animation files rather than a local tweak.

The approach is simply to delete the `(SoundEvent)` prefix at each site and then remove the import once nothing in the file refers to it. I considered replacing the casts with a small helper or a local constant for `WHOOSH_BIG`. That would add a new name and change the shape of code that other animation files mirror, which is more than a cleanup should do. I am also leaving the other casts alone, such as `(AssetAccessor) null`, `(float) 0` and `(HumanoidArmature) Armatures.BIPED.get()`. The `null` cast may well be needed for overload resolution, and the scope here is sound casts only.

The edge case I need to watch is overload ambiguity. If `addProperty` or `params` has overloads where the argument type matters, removing a cast could change which overload is chosen or make the call ambiguous. I still need to check how `EpicFightSounds` and `EFXSounds` declare their entries. If an entry is typed as a holder or supplier of a subtype, `get()` still produces a `SoundEvent` and the property key's generic type decides which overload applies. A compile of the whole module is what settles this. In files where `SoundEvent` is still used for some other reason, such as a field type or a lambda parameter, the import has to stay. So in each file I check for remaining uses before removing the import. In `GreatAxeAnimations`, `SoundEvents` and `SoundSource` remain imported and must not be touched.

Beyond the files already mentioned, other animation classes likely contain the same cast. I will search the project for `(SoundEvent)` and `(SoundEvent)EpicFightSounds`, the form without a space that `CounterattackAnimations` uses, so the cleanup is consistent. Some of those sites pass the sound through `InTimeEvent.create(...).params(...)` rather than `addProperty`. `params` may be varargs of `Object`, in which case the cast never affected anything and can go.

There is no behaviour to test beyond the build succeeding. A useful check would register the animations and confirm that each attack phase's `SWING_SOUND` and `HIT_SOUND` still resolve to the same sound events as before. For example, the great axe airslash phases should still report `BLADE_RUSH_FINISHER` and `WHOOSH_BIG`. That confirms no overload or property key silently changed while removing the casts.